Backing up apps fails silently. When an APK cannot be copied, for example because the source file has gone missing, the error is printed and swallowed. A partial or empty file can be left in the backup folder, and the user is told the backup succeeded or is told nothing. The loading dialog can also stay up forever when loading the app lists throws. Stray non-APK files in the backup folder show up as nameless entries under Archived. A failed backup should be reported as failed and leave nothing behind, the loading dialog should always close, and only real APKs should be listed.

Right now saveApkFile opens a FileOutputStream on the target in the backup folder and a FileInputStream on the source APK, copies 8192-byte chunks, and closes both streams by hand. Any exception is caught and only printed. If the source is missing, the output file has already been created, so an empty backup stays behind. The caller never learns about the failure, and the streams leak if the copy throws partway. I'll switch to try-with-resources so both streams always close. On IOException I'll delete appFile and rethrow, and declare throws IOException so the backup task can return "0" and show backup_failed. That toast path in AppsBackupFragment's onPostExecute is part of this same effort.

Returning a boolean would also work, but rethrowing fits a task that already wraps its work in try/catch, and it keeps the cause. Deleting on failure matters because the archived list is built from the files in the folder. A half-written file would look like a valid backup.

Two loading paths swallow exceptions without taking down the dialog. In the background thread that calls getAllApkInfo, a throw means message 3 is never sent, so I'll send it from the catch too. In the handler that updates the lists, the catch should do the same dismiss work as the success path: dismiss the dialog if appNewInstance is set, then clear the flag. For the archived list, packageInfoFromApk probably returns an HPInfo with an empty pname when the file isn't a parseable APK. I'll skip those entries rather than list them. That check assumes pname is never null there, which still needs a look. I'll also change the label cast: loadLabel returns a CharSequence that isn't always a String, so casting it can throw ClassCastException. Calling toString() is correct.

Tests should pin down a few things. A plain notes.txt in the backup folder must not appear under Archived. Deleting an installed app's sourceDir and then backing it up must show backup_failed and leave no backup file. The existing check that unmounted storage gives backup_not_performed should still hold.